SettingsLoader no longer lines up with the reworked view model, navigation event and settings model, so it no longer compiles. When the app settings report a pending eSIM process, it should still send the user to the eSIM installation screen on the root graph. The forced-update check should also keep working, so users with an incomplete swap land in the right place and forced updates are still honoured.

Today run() fetches settings through viewModel.settingsRepository. When the process status is Pending, it sends a NavigateEvent whose direction comes from EsimInstallationScreenDestination.createInstallationRoute, called with simSwapTransferStep 1, smsTransferStep false and newSimSwap true, and it passes graphId as the root graph's route. For the update check it treats only AppSettings.UpdateType.Forced as forced. The surrounding code has moved on. The update coroutines now build NavigateEvent with destination and popUpTo, and the main view model reaches authRepository. The event's options pop up to popUpTo, inclusive only when the event asks for it. So this file has to follow those names instead of keeping adapters for the old ones.

The settings fetch moves to authRepository.fetchAppSettings(). The early return on null stays, so a failed fetch still leaves state alone and skips both navigation and the update check. The pending case becomes destination = EsimInstallationScreenDestination.createRoute(false, true) with popUpTo set to the root graph route. That means the step argument is dropped, and createRoute's parameter order probably mirrors smsTransferStep and newSimSwap. That order still needs a look. The forced check compares against the UpdateType.FORCED enum in the common model package, and every other value stays not forced. A test should check three things: that a Pending status emits a NavigateEvent to the installation route popping to the root route, that FORCED alone yields isForced, and that a null fetch emits nothing.